The fragment that picks contacts to block refers to the navigation host class by an unclear placeholder name, e_2, and not by its real name, NavHostFragment. That makes the navigation code hard to read and maintain. It should use the real, recognizable class name while navigating exactly as it does now.

Right now BlockContactSelectionFragment imports androidx.navigation.fragment.e_2 and, when blockResult reports success, calls e_2.a(this).J0() to get the navigation controller and pop back. The name e_2 tells a reader nothing. The class in that package with a static a(fragment) returning the controller is NavHostFragment, so I will change both the import and the call site to that name. The calls a and J0 stay as they are, and so does the failure branch that shows the blocked_number_already_exist toast, so behaviour should not change.

The same placeholder is used elsewhere, for example in MyScheduleFragment's navigation to action_day_edt, and other placeholder names appear in other files. I am renaming those in the same pass so that no file is left importing a class name that no longer exists. A compile of the whole module is the main check. After that, a UI test that blocks a contact should confirm it still returns to the previous screen on success and still shows the toast when the number is already blocked.